On the payment record screen, when a refresh or load-more request fails, the list stops reacting to later pulls. A failed load-more also leaves the page counter advanced, so the retry skips a page. A failure should leave the list ready to retry the same page.

At present `onError` closes both spinners on `refreshLayout` but never touches `isRefreshing`, and the field comment says it is cleared only when a page arrives or refresh is abandoned. If the guard stays true after a failure, it probably blocks every later refresh or load-more attempt. `mCurrentPage` probably gets incremented before a load-more request is sent, so a failed request leaves the counter one page ahead, and the next attempt would fetch the page after the one that never loaded. I still need to check where the increment happens.

The fix belongs in `onError`. Before clearing the guard, I step `mCurrentPage` back by one, but only when `isRefreshing` is set and the page is above 1. That way a failed first-page refresh cannot push the counter below 1, and an error with no request in flight does not rewind it. Then I clear `isRefreshing` unconditionally and update the field comment to match. A test should cover three cases: a failed load-more from page 2 returns the counter to 1 and lets a new request start; a failed refresh on page 1 keeps the counter at 1; an error while idle leaves the counter unchanged.